The orders screen test checks that a customer can open order 1001 and track it, but nothing checks that a fulfilled order hides the "Cancel Order" action. Without that check, a regression that offers cancellation on shipped orders would slip through unnoticed.

Today the test in OrdersTest opens order 1001 through openOrder and taps the "Track Order" row. It then reads the feature_details extra from the next screen and asserts the tracking webview URL. The details screen can offer a "Cancel Order" row, and for a fulfilled order that row should not appear. The test never asserts this, so the rule is unguarded. The file also imports assertTrue, Robolectric's shadowOf and Looper, which are probably unused now. I'll drop them and import assertNull instead.

The check I want is that ScreenTestSupport.findText, searching the details activity's decor view for "Cancel Order", returns null. The assertNull message should state the rule. I'm reusing the existing helper, which keeps this to one line in the same test rather than a new one. I'm assuming order 1001 in the fixture is fulfilled; that still needs confirming.